Tests that drive the app's core against the server share one IM replacement service across the whole JVM. Users, friendships and their data left behind by one test, along with its IM login, carry into the next. That makes outcomes depend on test order and lets one test pass or fail because of what another did. Each test should start with the IM side as empty and logged out as the server side already is.

Before every test, the rule's setup already does several things. It calls IMCore.init, resets the core's modules, deletes the system database and logs the server session out with login(null). None of that touches the IM replacement. Its service holds a static users map that lives as long as the JVM, and TIMManager keeps its own login state. So a friend added in one test, or a login left open, is still there when the next test runs. I want the setup to empty the IM side as well.

The service class com.tencent.ImService is not something I can reach with a direct reference here, so I read its static users field through Robolectric's ReflectionHelpers, loading the class by name, and clear the map. Clearing that map should drop the users and, probably, their data along with them. After that I call TIMManager.getInstance().logout(null) so no IM session survives into the next test. Both steps go after login(null), next to the other resets. The class Javadoc should say that "logged out" now covers the IM replacement too.

A test that depends on the fresh state should check that no friendship or user carries over between tests, whatever order they run in. ProfileTest also needs a look. Its delFriend check runs on its own background task, so it should wait with waitFor instead of asserting right away.